The salesman add/minus counter widget is out of step with the rest of the salesman flow. Its "please choose a customer" guard (toast "请选择客户") reads the generic user-type and customer id/name values from AppStorage. The salesman screens, such as order submission, now read salesman-session values instead, so the widget can block or allow the add, minus and count actions on the wrong data.

Its expand and collapse animations also call the ViewAnimator library through short, unclear type and method names rather than its public API. That makes the code hard to read and to build against the library.

The wanted outcome is a widget that checks the salesman session state, uses the library's normal API, and looks and behaves exactly as it does now.

The widget has three entry points that share the same guard: the add button's stop callback, the minus view's click, and the count text's safe click. Each checks whether the stored user type equals "0" while both the customer id and the customer name are empty. If so, it shows the toast "请选择客户" and returns. When the add action fires with count at 0, the minus view and the count text animate out from the add button's position. Each gets a translationX offset back to 0, a 360 rotation, an alpha tween from 0 to 255, a 300 ms duration and a decelerate interpolator. collapseToButton runs the same motion with alpha 0 to 0. expandFromButton runs it in reverse with an accelerate interpolator and a stop listener that checks collapseOnStop, then hides the keyboard.

The first problem is the data source. Elsewhere in the salesman flow, order submission now uses isSalesManBigCustom and getSalesManFirstLoginId rather than the generic big-customer and user-id accessors. This widget still reads getUserType, getCustomerId and getCustomerName. I will switch the guard to the salesman-session accessors: the big-custom flag, the first-login id and the first-login content. The "0" comparison and the two emptiness checks keep their shape. I need to confirm that AppStorage exposes these three getters and that getSalesManBigCustom returns the string form the "0" comparison expects.

The second problem is the animation calls. The types a_2, c_2 and e_2 and the one-letter methods are unclear, but their call pattern matches ViewAnimator's builder closely. The mapping is h to ViewAnimator.animate, q to translationX, n to rotation, b to alpha, f to duration, j to interpolator, c to andAnimate, o to start, and l to onStop, with c_2 becoming AnimationListener.Stop. I am using the library's own names rather than wrapping them in a local helper, because a wrapper adds a layer with no behaviour of its own.

Every argument stays exactly as it is: offsets, rotation signs, alpha pairs, durations and interpolator types. The order of calls on a builder does not matter, so keeping the interpolator-before-duration order on the text animation is harmless. The alpha range of 0 to 255 looks suspicious if the library treats alpha as 0 to 1. That question is outside this change and deserves a separate look.

I considered pulling the three guard copies into one private method, since they are identical. I am keeping the edit narrow instead. The risk is that the three copies drift apart, so I will update all three together and check that they end up with the same condition. The expand animation must attach its stop listener before start so collapseOnStop is still honoured, and hideKeyboard stays after start. Other classes probably need the same import and accessor updates, such as the waybill fragment's adapter and refresh calls and the HTTP helper. Those belong to their own files.

A test should pin down the guard. With the big-custom flag set to "0" and both the first-login id and content empty, add, minus and count taps each show the toast and leave the count unchanged. If either value is present, the action proceeds. For the animation, the test should check that the first add from 0 starts the minus and count views at the add button's offset and ends at translationX 0. It should also check that expandFromButton ends at the add button's offset and invokes the collapse path when collapseOnStop is set.